HttpResponseData in app.net still declares its status, version, headers, timestamps, call context and null-check helper with project-local types. The surrounding client code now works with Ktor's Headers, GMTDate, HttpStatusCode and HttpProtocolVersion, plus Kotlin's CoroutineContext and Intrinsics. Because of this mismatch, the snapshot cannot be passed straight to the code that consumes it. Its public fields and constructor should use those standard library types, so that values move through without conversion.

Right now the class imports HttpProtocolVersion and HttpStatusCode from an http package and Intrinsics from app.ui3. It uses Timestamp and DateUtils from time, ResponseHeaders from response, and CoroutineContext from context. The constructor null-checks requestTime, version and body. It stamps responseTime with DateUtils.now(null), which marks when the object is built rather than when the first byte arrived. The other client classes being brought in alongside this, such as the response base and its default implementation, are typed against io.ktor Headers, GMTDate, HttpStatusCode and HttpProtocolVersion, and against kotlin.coroutines.CoroutineContext. These private types are what keep the pieces from fitting together.

I could write adapters that convert ResponseHeaders to Headers and Timestamp to GMTDate at each boundary. That would add a copy step and a second representation of the same data. Retyping the fields and constructor parameters directly is simpler. The timestamp becomes DateJvmKt.GMTDate(null), which keeps the "now at construction" meaning, so the existing comment still holds. The null checks and the note that status and headers may be null stay as they are. Every caller that builds HttpResponseData has to pass the new types, and I still need to search for leftover references to the old packages. A test should build an instance with a GMTDate and Headers and check that the fields are stored and that responseTime is set at construction. It should also confirm that a null requestTime, version or body is still rejected.